The Machine data class maps its JSON keys (model_number, machine_function, machine_type, created_at) through an annotation whose meaning is unclear. The other value objects in this package have the same problem. These mappings should use Gson's standard field-name annotation, so the model is readable and key mapping is reliable.

Today Machine imports b_2 from p3 and tags four constructor properties with @field:b_2, giving each its JSON key name. The other fields (id, manufacturer, status) rely on their property names. Whether b_2 is actually Gson's annotation is unclear. If the parser does not recognise it, modelNum, function, machineType and date come back as null or zero. I am replacing it with com.google.gson.annotations.SerializedName and keeping the @field: use-site target. That puts the annotation on the backing field, which Gson reads through reflection; a bare annotation on a Kotlin constructor parameter would probably not reach the field.

The key strings must stay exactly the same. The manual Parcelable code does not depend on the annotation and should not be touched. KPSMachine, Message, MachineDetails and Resource need the same swap. Those last two use a separate JsonFieldName import that also has to go. A test should deserialize a sample payload with those four keys and check each property is filled, including created_at into date.